On the search screen, a failed network request leaves the loading dialog spinning forever and the user gets no message. The same happens when the server returns a status code that isn't specifically handled. Separately, opening the wishlist or cart from search doesn't reliably play the fade transition. The spinner should always close, and a network failure should show an error toast.

Right now the response handler in SearchActivity only dismisses `dialog` inside the status branches it knows about. Its `when` has no fallback, so any other code leaves the dialog up. The Volley error listener is worse: it only calls `printStackTrace()`, so a timeout or no-connection case freezes the screen behind the progress dialog. I'll add an `else` branch that dismisses the dialog when it is showing. In the error callback I'll dismiss it too and show `str_volley_error` through `CommonMethodConstant.customToast`. That matches what I'm doing in WishListActivity and ProductDetailsActivity, so those screens behave the same. The `isShowing` guard keeps the dismiss idempotent.

For navigation to WishListActivity and CartActivityActivity, `overridePendingTransition` currently runs before `startActivity`. Android applies the override to the transition just started, so I'm moving the call after `startActivity` and before `finish()`.

A test should check three things: an error callback closes the dialog and shows the toast; an unknown status code closes the dialog; and the wishlist and cart intents still carry "From" = "Search".